SlideHandler no longer fits the APIs it calls. The Slide class and the project service have had their method names reworked (other callers such as SoundtrackFamily, CanvasFamily and SoundPuppetHandler are being updated the same way), but SlideHandler still uses the old names. Once the old names are gone it will not build, and it blocks the rest of the rename. I want SlideHandler to call the current Slide and project-service methods, with no change in what it does. That covers frame-rate setup, raising a puppet, drawing and erasing tool handling, enabling a slide, and replacing a deleted puppet with a default one.

SlideHandler is a thin policy layer that forwards to Slide and to the project service from CoreServices. Most of its branches run only when legacyEnabled is false. updateFrameRate is the exception: in the legacy branch it reads the frame rate through getProjectSettings().mFPS. The rest of the class calls raisePuppet, ensureDrawingTool, updateDrawingPuppets, clearDrawingTrack, selectDrawingTool and deletePuppetIfAllowed on the slide. Those names have moved. The frame rate now comes through getMetadata() with the same mFPS field. The slide methods are now addPuppetOnTop, initDrawingTool, updateDrawingPuppet, endDrawingMode, setDrawingModeWithValues and confirmRemoval.

I could add deprecated forwarding methods on Slide under the old names. That would leave two vocabularies for the same operations, and the other callers are already moving to the new names. So I will update SlideHandler's call sites directly and keep every argument and its order the same. That means the same DrawingMode constant, stroke count and width, and the same boolean for enabling.

Two renames need a closer look before I trust that they are pure renames. confirmRemoval sounds like it could ask the user for confirmation, or defer the removal. Right after that call, SlideHandler asks findFirstEditablePuppet whether the slide has any editable puppet left and, if not, adds a default puppet. It passes along the isDefaultPuppet flag it read beforehand. If the removal is not immediate, that check would run too early and might add a second default puppet. I need to check that confirmRemoval removes the puppet synchronously. Similarly, endDrawingMode runs before the new drawing mode is set. If it resets more than clearDrawingTrack did, for example the current mode or the tool's stroke state, the later setDrawingModeWithValues call probably still wins, but I should confirm that. updateDrawingPuppet is now singular, so I should also check that it still handles every drawing puppet on the slide.

A test should check four things. The frame rate handed to AnimationDeviceManager equals the metadata's mFPS. Deleting the last editable puppet leaves exactly one default puppet, and that puppet's input flag matches the deleted one's. Choosing the drawing or erasing timeline sets the matching DrawingMode with the tool's stroke count. A picked image ends up on top of the slide.